The null checks in NotificationHelper.buildNotification go through an unclear helper, h4.e_2, whose single-letter methods say nothing about what they check. They should use the standard, readable Kotlin intrinsic null checks, matching the rest of the codebase. The notification itself should behave exactly as it does now.

Today buildNotification checks its context argument with h4.e_2.e(context, "context") and checks the built Notification with h4.e_2.d(built, ...) before returning it. The names give no hint of intent. Judging by the other classes being converted, e is the parameter null check and d is the expression-value null check. The same helper is being replaced project-wide with kotlin.jvm.internal.Intrinsics, so I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep the message strings exactly as they are, and import Intrinsics.

I keep the calls rather than dropping them or switching to Objects.requireNonNull. That keeps the exception type and message format Kotlin callers already expect, and it stays consistent with the sibling files. Nothing else in the builder logic changes. The project still needs a look for any remaining h4.e_2 references and to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null context still throws with the "context" parameter name and that a valid context still yields a non-null Notification.